In the Efemeride DAO, the field holding the shared statement that empties the table is called `deleteAdapter`. Nothing is adapted: it is a single parameterless statement that deletes every row, and the name reads as if it were one of Room's entity adapters. The field should get a name that says what it does, in line with how the other DAOs are being tidied.

In EfemerideDao, `deleteAdapter` is a `SharedSQLiteStatement` built from `DeleteEfemeride` in the constructor. The delete-all method acquires it before `beginTransaction` and releases it in `finally` after `endTransaction`. It sits next to real Room adapters whose names end in "Adapter", so readers probably assume it takes an entity. I am renaming it to `deleteAllStatement`, the name BirthdayDao's equivalent field is getting, so the DAOs read alike. A more general name, or one tied to the inner class, would describe less than "delete all", so I prefer this one.

This is only a rename of a private final field, so behaviour must not change. The order stays acquire, begin, delete, mark successful, end, release. The rollback on failure and the release in `finally` are untouched. Every reference goes: the declaration, the constructor assignment, and the acquire and release calls. The field is private, so nothing outside the class should need edits. I should still search the project for any leftover use of the old name. Existing tests of delete-all should pass unchanged. Useful ones check that the table ends empty, that an empty table is fine, and that the statement is released even when the delete throws.